The image viewer activity that downloads and shows a staff member's large avatar is hard to read. Its locals and parameters carry meaningless names. The bundle and touch-event parameters use a "param" prefix, the captured path is a single letter, the access token is stored under an unrelated name, the built filename is a numbered "stb3"/"navicon" pair, and the close-failure exceptions are called "e1". I want these renamed so each name says what the value holds. That makes the download-and-save flow easy to follow and review. Behaviour must not change in any way: the same request, the same logs, the same saved files.

Today the activity's onCreate takes a Bundle named paramBundle. It then starts a background Thread that posts to the downloadPic.do endpoint under the service_path resource. The request carries the picture path, bigPicFlg set to "true", and the staff id, plus a "token=" header built from the accessToken preference. The thread reads the returned JSON, builds a filename from StringIntercept(picname) plus ".JPG", decodes the Base64 body, and saves the bytes twice via saveFile, once into bigpicpath and once into picpath. Afterwards it signals the handler. The logic is fine, but the names obscure it. The path copied into a final local for the anonymous Thread is just "s". The token is "fbcode". The filename is assembled in "stb3" and stored as "navicon", even though the same name serves both the big and small copies.

This is purely a readability need, so I am renaming and changing nothing else. "s" becomes filePath, matching the "filePath" request key it feeds. "fbcode" becomes token, matching the header it forms. The builder and result become nameBuilder and fileName. paramBundle becomes savedInstanceState and paramMotionEvent becomes event, the conventional Android names. In the two close blocks of saveFile, e1 becomes e.

I need to check that none of these new names shadows something already in scope. filePath is a local inside onCreate, captured by the anonymous class. I should confirm the class has no field named filePath or token that code in run() means to reach. A shadowing rename there would quietly change which value gets used. The catch variable e in saveFile's finally block must not clash with an outer catch parameter still in scope. The finally block sits outside the earlier catch, so that should be fine, but I will let the compiler confirm it. I am leaving picpaths, picname, bigpicpath and the StringIntercept method alone for now. They are fields or a method whose other uses I would have to trace, and that widens the scope.

No other file should need edits, because only locals and parameters change. A test, if one exists, should pin down that the posted params and the token header are unchanged. It should also check that both saveFile calls receive the same ".JPG" filename, and that touching the screen still finishes the activity.